The push-token registration service keeps its own "registered" flag, set from an anonymous callback after the server sync succeeds, yet nothing ever reads that flag. It is dead state that only adds noise and a needless callback subclass. Remove the unused tracking so the service just fetches and stores the token and sends it to the server for a signed-in user.

Right now, after fetching the token, GCMRegistrationIntentService returns early if AppUtils.getUser is null. Otherwise it calls syncPushService with an anonymous ApiCallback. That callback overrides onResponse, calls super, and invokes setRegistered(true) when the error is empty. setRegistered only writes the instance field `registered`, and nothing in this class reads it. An IntentService instance is also short-lived, so the flag would not last beyond the work anyway. I can drop the field and the override and pass a plain ApiCallback, which still gets the default onResponse. The JSONObject import goes with it. The exception handling and the logging of a missing token stay as they are.

I could delete setRegistered outright, but other code, probably ApiService, still calls it to report the server's registration state. So I keep it as an empty method with a comment saying nothing here depends on it. That avoids touching callers in this change. AppUtils gets the same treatment: its write-only foregroundScreen goes, and trackActivityState becomes a no-op. A test only needs to check that a signed-in user still triggers syncPushService, and that no call is made with no user.